In the route status card, the message shown when there is no itinerary has no restart scope of its own. It is drawn straight inside `RouteStateContent`, so it can only recompose along with that whole block. The other card composables each restart through their own restart lambda. This message should work the same way, so that it can recompose on its own. Its look, its full-width layout and its navigation callback must stay as they are.

Today `RouteStateContent` calls `NoItineraryMessage(onNavigateTo, Modifier.fillMaxWidth())` directly in its else branch, with no group around it. The card file already collects the composables that restart through the action, slider and progress lambdas. I want to add the no-itinerary message there too, as a lowered function that takes `changed`, the `Composer`, the modifier and `onNavigateTo`. It opens a restart group with its own key and calls `NoItineraryMessage` inside it. When `endRestartGroup` returns a scope, it registers a restart lambda for that scope. That lambda is built as `MultiLambda(onNavigateTo, changed, 0, modifier)`, so a restart probably lands back in this function with the same modifier and callback. If the group returns null, nothing is registered, which is fine. The header comment also needs to list this lambda.

The callback arrives as an untyped `Function1`, so it must be cast back to `(String) -> Unit`. This is why the unchecked-cast suppression is needed. I could wrap the call in the `restartable` helper, as the confetti dialog does. But keeping the explicit group and the lambda's argument order in one function matches the other lowered entries, like the service-active dialog. The call site in `RouteStateContent` then passes `0`, `currentComposer` and the full-width modifier, and needs the matching imports. A test should check two things. First, with no itinerary the message still renders full width and taps still reach `onNavigateTo`. Second, invoking index 0 of the restart lambda reproduces the same content.